Several Java source files in the community feed and main view area, among them FeedItem, FeedPresenter, BasePostList and MainView, are indented with four spaces, while the project convention is tabs. The mix makes diffs noisy, makes editors and formatters fight over whitespace, and makes these files look unlike the rest of the code. Re-indent them with tabs and keep their behaviour exactly as it is.

FeedItem holds a feed tab's view, its PullToRefreshListViewContainer loader, its FilterableThreadList and a stale flag. Its constructor inflates component_feed_item, attaches it to the parent and finds the list. update() shows or hides the empty-state TextView and, when it is visible, sets its text and top drawable. All of this is correct. The only problem is that every level is indented with four spaces instead of tabs. FeedPresenter, BasePostList and MainView have the same issue, so I am converting them together. Fixing just one file would leave this package inconsistent.

I am swapping each leading four-space step for one tab and nothing else. No tokens are renamed, reordered or reflowed. The column alignment between field types and names stays as it is, and so do the Javadoc text, annotations and blank lines. Reformatting the whole package with an IDE formatter would be tempting, but it would also rewrap long lines such as the BasePostList constructor signature and mix real edits into a whitespace-only change. The one thing to watch is that alignment spaces inside a line, like those after the field types, are untouched. Only leading indentation changes. No test needs to change. The build and existing tests should pass unchanged, and a whitespace-insensitive comparison of the files before and after should show no differences.